The BookType builder, like the other builders for the cmread protobuf messages, still refers to the message as a class nested inside the outer protobuf holder. It also creates the message through a two-argument constructor. The message classes now live as standalone top-level classes, and their construction takes only the builder, so the builder no longer compiles against them. The builder should build, merge, parse and return the standalone message type, with no change in behaviour. Presence bits, default-instance handling and required-field checks must work exactly as they do now.

BookTypeBuilder is declared as a GeneratedMessageLite.Builder over MbookCmreadProtobuf.BookType. Everything that produces or takes a message uses that nested type: buildParsed, buildBookType, build, mergeBookType, mergeFrom and getDefaultInstanceForType. buildBookType creates the result with new MbookCmreadProtobuf.BookType(this, (byte) 0). The extra byte argument probably exists only to select a particular constructor. The builder itself holds id_, typeId_, typeName_ and the other fields, and tracks which ones are set in bitField0.

The problem is that the message types have moved. They are now top-level classes named MbookCmreadProtobuf$BookType, MbookCmreadProtobuf$BookTypeList, MbookCmreadProtobuf$BookList and so on. Their constructor takes only the builder. Every reference to the nested form, and every call to the two-argument constructor, now points at something that no longer matches. The fix is to retarget each reference. That means the generic parameter of the superclass, all return and parameter types, the getDefaultInstance calls, and the constructor call, which now passes just this. I also want the "Construct using …newBuilder()" comment to name the real class.

One alternative is to keep a nested BookType inside the outer holder that forwards to the new class. Java has no type aliases, so that would mean a second class that has to agree with the real one on identity checks. It would break the other == getDefaultInstance() shortcut in mergeBookType. Keeping a dummy byte parameter on the new constructor just to match old call sites would add noise for no benefit. Pointing the builders straight at the top-level classes is the least surprising option.

No behaviour should move. The bit masks, such as 0x00000001 for id, still decide which fields mergeBookType copies and how buildBookType maps presence onto the result. buildParsed still turns a missing required field into an InvalidProtocolBufferException. build still throws the plain uninitialized-message exception. The same retargeting has to happen in BookTypeListBuilder, BookListBuilder and BookUpdateListBuilder. In those, the element types of the list fields and the ArrayList copies in the ensure…IsMutable methods also change. Their parse loops call newBuilder on the sub-message type and then buildBookType or buildInfo, so those calls change as well. The remaining builders in the package probably need the same treatment and still need a look. Code outside the builders that names the nested types needs a look too.

A test should build a BookType with some fields set and check that the has/get accessors reflect exactly those fields. Merging the default instance must leave the builder untouched. buildParsed on a builder missing a required field must raise InvalidProtocolBufferException. getDefaultInstanceForType must return the same instance as the message class's getDefaultInstance. It is also worth a round trip through BookTypeListBuilder parsing, to confirm the sub-builder path produces the new message type.